Screens and view models read their state through unchecked casts such as `viewState.value as OpenEpisodesContract.ScreenState`, and each cast can throw ClassCastException at runtime. The state type should be known at compile time, so a screen gets its own state type without casting and a mismatch fails at build time.

Right now `OpenEpisodeScreenFragment` reads `bone.vm.viewState.value` inside `setContent` and casts it to `OpenEpisodesContract.ScreenState`. The comment above it already admits that any other state type throws ClassCastException during composition. The same pattern appears in the wallet, incomes, payment history, dev menu, onboarding, benefits and main screen code, and in `SubtitlesViewModel`. The cause is probably that the base view model exposes `viewState` typed as a general view state, so every consumer has to downcast. The cleaner fix is to make the base view model generic over its state type, rather than adding checked `as?` casts with fallbacks in each fragment. Then `viewState.value` already has the concrete type.

That means the base view model, and probably the bone or fragment types that carry `vm`, need a type parameter. Each concrete view model has to declare its state type. `TrackRateRepositoryImpl` drops its casts as well, which suggests the response wrapper type also needs to become generic, and that still needs checking. In this fragment I drop the cast and the comment that describes it, but keep the note about recomposition. No runtime behaviour changes for correct code. The check is that the project compiles with the casts gone, and that each screen still recomposes when its state changes.